Translations are not working: every UI language resolves to the same empty code, dictionary rows are not split into their language columns, and keys with {0}/{1} slots never match. German, Croatian (which should borrow Bosnian when its own cell is empty), Arabic (which has no column and should stay English) and templated strings like "New version 2.1 (installed: 2.0)" all need to come out right.

Right now CODES in I18nCore holds fourteen empty strings, so indexOf("de") or indexOf("hr") cannot select a column. parts() splits on an empty char list and replaces "" with a newline, which inserts a newline between every character instead of turning literal \n into line breaks. readKeys cleans the id the same broken way. PH is an empty regex that matches everywhere, and the slot pattern appends empty strings rather than capture groups, so templated keys cannot capture values. DOT is also empty. I am filling these in: the real codes (en, de, tr, bs, hr, sr, es, fr, it, nl, ar, pl, zh, pt) aligned with NATIVE, splitting on ¦, unescaping "\\n", PH as \{(#?)(\d+)\}, numeric slots capturing ([0-9][0-9.,]*), text slots the lazy (.+?), and DOT as a spaced middle dot.

The test pins the behaviour that depends on these pieces after loading DictK: the German lookup, the hr→bs fallback for an empty cell, English for ar, and a two-slot key rendered around 2.1 and 2.0. The fallback rules probably already live in translate and just need correct indices; I still need to check that.